The past-order screen's view model factory no longer lines up with the rating and preferences code it depends on. The view model now expects dedicated marketplace use cases: one that fetches rating reasons and one that submits a rating. The factory still builds older rating classes, reads a timeout preference under an outdated name, and passes the two marketplace use cases in the opposite order to the constructor's parameters. The factory should build again, give each view model slot the matching use case, and keep the existing client timeout behaviour, so rating reasons and rating submission on past orders reach the correct endpoints.

The factory builds every dependency of `PastOrderViewModel` by hand. There are four OkHttp clients with their interceptors, which are the order-history, invoice, marketplace rating and marketplace rating-reasons clients, plus the non-marketplace rating clients. Each of the four marketplace clients reads its timeout from an `AppPreferences` property called `networkTimeout`. The non-marketplace rating repositories are assembled from `RatingRemoteDataSourceImpl` and `RatingLocalDataSourceImpl`. The marketplace repositories are `MPRatingRepositoryImpl` instances wrapped in `MPRatingUseCaseImpl` and `MPRatingReasonsUseCaseImpl`. The constructor call then passes `mpRatingUseCase` before `mpRatingReasonsUseCase`.

The view model's constructor has changed. Its last two parameters are now `mpRatingReasonsUseCase: MPRatingReasonsUseCase` followed by `mpSubmitRatingUseCase: SubmitMPRatingUseCase`, both imported from `rating`. It also calls `getReasons()` on the reasons use case. The old positional order puts the submit use case in the reasons slot, and the old implementation types are not those parameter types. So the factory cannot satisfy the constructor as written. The sibling recent-order factory has already moved its clients from `mpRequestTimeout` to `requestTimeout`, so the preferences timeout I should read here is probably `requestTimeout` as well. That needs a quick check against `AppPreferences`.

I'll rewire against the new types and leave the view model alone. The marketplace use cases become `SubmitMPRatingUseCase` and `MPRatingReasonsUseCase`. They still take the repository plus a `ResponseMapper` directly, which the existing comment describes, so their construction shape stays the same. I'll swap the last two arguments so reasons comes before submit. I considered switching that call to named arguments, like the recent-order factory does. It would guard against this ordering mistake in future. Still, keeping it positional and matching the declared order is the smallest edit here. For the non-marketplace side, the repository now comes from `app.rating2.RatingRepositoryImpl` with a `HomeLocalDataSourceImpl` local source. That local source also replaces `RatingLocalDataSourceImpl` in both marketplace repositories. The reasons slot gets `ratings.RatingUseCaseImpl` and the submit slot gets `ratingstatus.RatingStatusUseCaseImpl`. These names don't obviously say which one is reasons and which is submit. Before relying on them, I need to confirm each one implements the interface the view model declares at that position.

For the timeouts, I'll only change which property is read on all four clients. The value still feeds both the read and the connect timeout, as the comment on the order-history client says. That comment still names the old property and probably wants updating to match. I should also make sure `requestTimeout` is in the same unit, seconds, that the calls assume. Otherwise every client's timeout shifts without anyone noticing.

Other things need to move with this. The `rating`, `ratings`, `ratingstatus`, `app.rating2` and `data.home` packages have to be on the module's classpath. The imports for the old packages should go, so nothing stale remains. The `as T` cast hides type problems until runtime for the class itself, but the constructor arguments are still checked at compile time. A clean build therefore proves the signatures match.

A test should build the view model through this factory and confirm that creation succeeds. It should also check that the reasons path and the submit path reach different collaborators. A reasons request should go through the use case backed by `mpReasonsApi`, and a rating submission should go through the one backed by `mpRatingApi`. Asserting that each client uses the timeout from `requestTimeout` would catch a regression in the preference wiring.